The shared click lambda for the sales-channel mode dialogs does not run the dialog's callback itself. It hands off to helper methods on the approve-dialog and not-configured-dialog classes. I want the lambda to run the callback directly so the dialogs keep working when those helpers change or are absent. It should also cope with a not-configured dialog that has no primary action.

Today `ModeDialogLambda.invoke` switches on `classId`. Id 0 forwards `this.function` to `ModeChangeApproveDialogKt$ModeChangeApproveDialog$4.invokePrimaryAction`, and every other id forwards it to `ModeNotConfiguredDialogKt$ModeNotConfiguredDialog$1.invokePrimaryAction`. Each dialog's primary button therefore depends on a static helper in another class, and that helper only runs the callback. I am making the same kind of change in the sibling lambdas (`SingletonLambda`, `LogoutAlertCallbackLambda`, the payments-box lambdas), so this one should match them. Each branch should run the callback itself and return `Unit.INSTANCE`, which needs a `kotlin.Unit` import.

The not-configured dialog's action is probably optional, so the default branch checks `function` for null before calling it. The approve branch stays a plain call. I keep the `default` catch-all rather than adding an explicit case 1, because the existing comment relies on any other id falling through quietly. Tests should check three things. Id 0 runs its callback exactly once and returns `Unit`. Any other id runs a non-null callback once. Any other id with a null callback returns `Unit` without throwing.